The grocery grid cell renderer still refers to the old UiGroceryItem type, which has been renamed to UIGroceryItem across the grocery feature. The cell must accept and pass on the renamed type so the feature compiles and stays consistent with the grid and list screens.

GroceryItemsContentLambda holds the list of items and four callbacks: onItemClick, onAddClick, onRemoveClick and onSelect. All of them are typed against UiGroceryItem. The grocery item model is moving to the name UIGroceryItem, and GroceryItemsGrid, GroceryItemsList, the wrapper classes and the action classes are all switching to it. Because this class is constructed from the grid with those same values, a leftover UiGroceryItem here would probably cause a type mismatch, or leave two names for one model. So I change the item list type and each callback's parameter type to UIGroceryItem.

The boolean flags and the shared expanded and quantity MutableState fields keep their types. Elsewhere, property reads like itemId and itemName become getItemId() and getItemName(). I still need to check whether this class's body reads either one and update it the same way. This is a rename only, so I am not adding behavioral tests. The check is that the module compiles and the existing grid tests still pass.